The weather screen's horizontal forecast strip is still driven by the old day-weather adapter. Meanwhile the project already has a Kotlin forecast adapter in the weather package with its own item layout, bar and Glide icon loading, and that one goes unused. The screen should render its daily forecast through that shared adapter, fed with the same day items, max/min temperatures and icon suffix as today. That leaves one forecast list implementation to maintain instead of two.

At present, WeatherActivity builds a DayWeatherAdapter from the context and the dayItems list and attaches it to actWeatherRecycler. The recycler uses a horizontal LinearLayoutManager and a SpacingItemDecoration. showDayItems pushes new data through updateItems, passing the list, maxTemp, minTemp and iconSuffix, then scrolls to the position given by forecastItems.size() - 1. I want to swap the field type, the import and the construction over to the WeatherAdapter in the weather.adaoter package. It takes the same (context, list) constructor arguments. Its refresh method is called addList, but it receives the same four arguments. Keeping that signature means the fetch path and the scroll logic in showDayItems stay as they are.

Other pieces have to move with this. The Kotlin adapter currently imports its own WeatherDayForecast type, and I'm aliasing that to ob.DayWeatherItem so the activity can keep passing its existing items. For that to work, DayWeatherItem needs the accessor names the adapter reads: dayName, date, maxTemp, minTemp, maxTempValue, minTempValue and iconUrl. iconUrl returns the drawable int as an Object so Glide can load it. The holder's findViewById calls get explicit types and non-null assertions, so a layout missing an id fails loudly when the holder is created. A test should check that a forecast refresh populates the strip with the right day, date and temperature texts, and that the bar scales between minTemp and maxTemp. I still need to look at how the adapter treats an empty list.